The rounded-image helpers on ImageLoader have names that do not say what they do or what they take. loadCornerUrl, for example, does not say that it loads a URL with a byte type code and a radius. The helpers should get clearer names, and every adapter call site should move to them, so that picking the right overload stops being guesswork.

The learn-path adapter binds each entry's thumbnail into ivMedia through ImageLoader.loadCornerUrl. It passes the context, the view, getThumbUrl(), a type byte of 0 and a corner radius of 5. Other adapters use the same family of helpers: loadFileCorner for local files, loadCornerUrlSized with a stroke size and a color, and loadPlaceholderType1. These names hide the real difference between them, which is the source (URL or file/URI) and the extras (a byte type, a stroke). The helpers are being renamed to loadRoundedUrlByte, loadRoundedUri, loadRoundedUrlStroke and showDeepDefaultPic, which line up with the existing loadRoundedBitmapResource.

I am renaming the helpers rather than adding wrappers, so no overloads pile up. This means every call site has to move together, including the adapters in other files. The arguments stay exactly the same, so the images should look the same. A compile across the whole project should catch any call still using an old name. A screenshot check could confirm the corners and placeholders still render the same.